On the "设置支付密码" screen, the confirm button can be tapped no matter what the two password fields hold. It should work the way the pay-password reset screen does: the button becomes usable only once both the new password and the confirmation each contain at least 8 characters. That keeps short or empty input from being submitted.

Right now PersonalPasswordPay finds the confirm button and only attaches a click listener to it. Nothing ties the button's enabled state to the mNewPassword and mPasswordSure fields. The comparable screen, PersonalPasswordPayReset, probably already gates its button on a minimum length, so the two flows behave differently. I'll copy that rule instead of adding length checks inside onClick. That keeps the screen consistent, and the user sees at once that the input doesn't qualify yet. I'll use a single TextWatcher shared by both fields. On every text change it recomputes the condition: both lengths must be at least 8. Recomputing from both fields each time means the button also turns off again when either field drops below 8. The confirm variable becomes final, though with lambdas in use an effectively final local could already be captured by the anonymous watcher.

One thing still needs a look: the button's initial state before any typing. Probably it should start disabled, through the layout or an explicit call. Otherwise an untouched form stays tappable. The security test should type an 8-character value such as "pay12345" into both fields and assert the button is enabled before tapping through to PersonalPasswordPayQuestion.